Several copies of the key-value preference store interface exist under different packages, and they name the same operations differently: selecting the backing file is open, setScope or setTag depending on the caller, and writing a boolean is setBoolean in some places and putBoolean in others. The desktop connection store is one of the classes tied to one of these variants. I want all callers, this store included, to use one shared preference store contract with one naming. Then storage code reads the same everywhere and can be swapped or mocked without adapters.

DesktopConnectionStore imports PreferenceStore from app.storage. Before each access it calls storage.open(KEY_DATA_STORE_NAME), then reads or writes under one of three keys. saveParameters caches params before encoding them to JSON and calling putString. loadParameters returns the cached value when present and otherwise decodes the stored JSON string. enableMock writes a boolean flag, saveMockData and loadMockData write and read a raw string, and clear drops the cache and removes the connection-params key. Neither the behaviour nor the key constants need to change. What changes is the interface the class depends on.

The consolidated interface lives in the preferences package. Its file selector is setFileName. I switch the import and replace each open call with setFileName. I keep the select-then-access pattern in every method instead of selecting the file once in the constructor. The store is probably shared, and other callers such as the settings and statistics datasources point it at their own files, so a single early selection could be overwritten before this class reads. The contract still says an unwritten key reads as null. That means loadParameters and loadMockData keep returning null when nothing was saved, and the null branch in loadParameters still holds.

The other callers move to the new package at the same time: the analytics tracker, statistics, remote config, push notifications, settings, and the messaging service. Their setBoolean calls become putBoolean. The old interfaces in app.storage and app.preferences still need a look for any remaining users before they can go. A test with a fake PreferenceStore should check that each method selects KEY_DATA_STORE_NAME before touching a key. It should also check that saved parameters round-trip through JSON and that clear removes only the connection-params key.